Struck-through market prices lose the TextView's other paint flags, such as anti-aliasing, so they can render jagged or otherwise differ from surrounding text. The strike-through should be added to the existing text rendering across all price displays, not replace it.

In the PinShopAdapter rows, both branches set the market price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried (anti-alias and the like) are probably dropped, leaving only strike-through. The ViewHolder helper's comment already says as much. Writing to getPaint() directly also bypasses TextView's own setter, which probably does not trigger a relayout or redraw the way setPaintFlags does.

I'll use setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) so the strike is OR-ed into the existing flags. Since rows are recycled, re-applying the OR on a view that already has the flag is harmless. The same pattern shows up in PinShopAdapter2, ViewHolder.setStrikeText, ShopCarAdapter2 and the detail callbacks, so those get the same fix, and ViewHolder's comment gets updated. A test should check that after the call the view's paint flags still contain the flags it had before and also have STRIKE_THRU_TEXT_FLAG.